The home fragment for the government services (Zhengwu) screen starts a background request for the ad/news list, and that request keeps running after the fragment's view is destroyed. If the user leaves the screen before the response arrives, the callback still runs against a view that no longer exists. That can crash the app or leak the fragment. The in-flight request should be cancelled when the view is torn down.

Right now the newslist call from Factory.provideHttpService_Java() subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The callback then loads images with Glide.into and sets click listeners. The Subscription that subscribe() returns is discarded, so nothing can stop the callback. onDestroyView already unregisters from EventBus, for the same reason: stopping late writes to location_tv. The network callback has no matching cleanup, so it can touch views after they are gone.

I'll keep the returned Subscription in a field. In onDestroyView, before super.onDestroyView(), I'll unsubscribe it if it is non-null and not already unsubscribed. The null check covers teardown before the request starts. The isUnsubscribed check is harmless when the request has already completed. A CompositeSubscription would also work, but for a single request a plain field is enough and keeps the change small. If the view is recreated, the request is probably issued again and the field is overwritten. That is fine, because the old one was cancelled on destroy. A test should destroy the view while the request is pending and check that the success callback never runs.